The workout summary's location model still finds the location sample type by spelling out its string name, while the rest of the app is moving to the fitness API's typed accessors. It should use the same accessor-based type for both the query and the result read, so route data for a workout keeps loading reliably.

Today `start()` builds a `WorkoutSummaryDataQuery` over the session's start and end times, with the type returned by `fitness.dataTypeNamed("com.google.location.sample")`. `onDataLoadFinished` then pulls the data set back out by calling the same name lookup again. The two must agree, or `getDataSet` hands back the wrong set and the location point list comes out wrong. A hard-coded string is also easy to mistype and cannot be checked anywhere. The fitness interface already exposes the location sample type through an accessor, `heartRateDataType()`, so I'll use that at both points.

The accessor's name doesn't say that it returns location samples. That is a trap, because another file now uses `cyclingDataType()` for heart rate. So I'll put a comment at the query site stating which type it is. The bounding box elsewhere probably stays a name lookup because no accessor covers it, but that doesn't affect this model. Loader id 80 and the callback wiring stay the same. A test should check that the request and the result read use the same type, and that a session's location points still come through.